Code across the app reaches the app component through several differently named holder entry points and chains, such as AppComponentHolder, AppComponents, ComponentHolder2, and getInstance().component. We want one consistent way to obtain the app component, so that dependency lookup is uniform and easier to follow and maintain.

In MainAuctionPresenter, init calls AppComponentHolder.getAppComponent().createSessionRouter(), reads appComponent from the result and reads repositoryScope from that appComponent. Other screens do the same job in inconsistent ways. Some use AppComponentHolder, one uses AppComponents, one uses ComponentHolder2, and others walk through subComponent, rootComponent, services or componentHolder() before reaching the real component. This spread of holders is the problem. I am settling on a single ComponentHolder.getAppComponent() as the one entry point.

For this presenter the work is only a rename of the import and the call site. The createSessionRouter() chain stays as it is, because callers here still need the session router's appComponent. I am not collapsing the router the way I do for callers that go straight to providers. The holder itself still needs a look: getAppComponent() must still expose createSessionRouter(). Every other call site has to be moved to the new holder too. A test should pin down that the presenter builds and resolves writeAddressInteractor through ComponentHolder.